After a purchase, the "bind your phone" prompt check compares the account type against a bare 4 in several places: the VIP privilege fragment, the ads privilege fragment, and the learn-material dialog. Nobody reading it can tell which account type is being excluded, and the literal could drift out of step with the account model. The check should say plainly which account kind it skips.

In BuyVipPrivilegeFragment, once a purchase succeeds and privileges reload, the bind-phone prompt shows only if the account's mBindPhone is empty, AccountUtil.getAccountType is not 4, and the daily check is not yet set. The 4 is a magic number. It probably means the app's own KK account type, but the code never says so. A comment in the ads fragment even says "account type is not 4", which tells the reader nothing. The fix is to compare against the named constant AccountInfo.ACCOUNT_TYPE_KK in the account package and import AccountInfo. A local constant in each class would only scatter the value again.

The same literal shows up in BuyAdsPrivilegeFragment and BuyLearnMaterialDialog, so those need the same change. Behaviour must stay identical, so I still need to confirm that ACCOUNT_TYPE_KK really equals 4. A test should check that a KK-type account with no bound phone gets no prompt, and that other types with no bound phone still do. The test must also pin the VIP fragment's once-per-day marking, which sets the check before the prompt shows.